The view components still use the static `ViewTreeLifecycleOwner.get(view)` and `ViewTreeViewModelStoreOwner.get(view)` lookups. These are the old style, and a lifecycle library update probably deprecates them or makes them awkward to call. We want the components moved to the current lifecycle API, with the same behaviour, so the build stays clean.

Right now `RatingComponent.setupSharedFlow` looks up the owner with `ViewTreeLifecycleOwner.get(this)`. If it finds none, the `?.let` block is skipped, nothing is collected, and only a warning is logged. If it finds one, it launches in the owner's `lifecycleScope` and collects the `StateFlow` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The newer lifecycle artifacts offer the Kotlin extension `findViewTreeLifecycleOwner()` on `View` for the same lookup, and that is what I switch to, import included. I am not adding a wrapper of my own, because the extension is the library's supported entry point and does the same view-tree walk.

The null case has to stay as it is: a null owner still skips collection, exactly as the KDoc above the method describes. `OrderProgressStateView` gets the same migration, including `findViewTreeViewModelStoreOwner()`. There, `viewModel.state` becomes `getState()`, probably to match a change in its view model, and that still needs checking. Other views that call the static `get` forms probably need the same treatment. A test should check that a view with no owner collects nothing, and that an attached view collects only while RESUMED.